The "our apps" list always loads each app's logo from one fixed remote folder. If the logos move to another server, or someone wants to point the list at a test or mirror host, a code change is needed. The logo folder should come from a user or app setting, with the current folder as the default. The list must keep working as it does now: show a placeholder while a logo loads, and still draw the row if loading fails.

Today the adapter's getView builds the logo request by hand through ImageLoader, ImageRequestBuilder and ImageRequests. It makes a Drawable request and assigns `request.model` directly. Because it bypasses the setter, it also has to raise `isModelSet` itself, then cast the result of `placeholder` back before calling `into`. The URL is the hard-coded folder plus `app.logoUrl`. Any change to that code means touching awkward field-level plumbing, and the folder cannot vary.

I'll read the folder from the default shared preferences under a key such as "pref_ourAppsServer". The existing folder string stays as the fallback, so installs without the setting behave exactly as before. I'll also replace the hand-built request with Glide's fluent chain: with the context, load folder plus `logoUrl`, placeholder `ic_google_play`, into `logoImage`. That removes the need to set the model flag by hand and drops the Drawable import. The other activity is also moving to named library types, such as Volley's RequestQueue, so using the real API here matches that direction. The try/catch that swallows exceptions stays, so a bad preference value or a load failure still leaves the row rendered.

One edge case: a custom folder value must end with a slash, because the code simply concatenates it with the file name. Probably worth noting wherever the preference is set. Whatever screen or resource sets that key still needs a look, along with the dependency setup for Glide. A test should check two things. With no preference set, the URL is the old folder plus `logoUrl`. With the preference set, that value is used as the prefix.